The doctor app's chat login currently connects to the XMPP server with encryption switched off, so the login and every chat message travel as plain text. The chat connection should always run over TLS, and the login should fail rather than continue unencrypted if encryption cannot be set up. Existing behaviour should otherwise stay the same: a doctor logs in with their mobile number and password and gets the usual connection status updates. There should be an automated check that a real login ends up on an encrypted stream.

In XXService the connection is built from a ConnectionConfiguration pointing at BaseActivity.ServerIP on port 5222 with BaseActivity.PING_YUMING as the service name. Its security mode is explicitly set to disabled, so Smack never negotiates STARTTLS. That explicit setting is the whole cause. I am changing it to SecurityMode.required instead of enabled. With enabled, Smack would quietly fall back to plain text whenever the server does not offer TLS, and we would never notice. With required, the connection fails in that case, and the login reports a failure through the status callback.

The test cannot just check the client-side setting, because that would only repeat the config back to me. Prosody logs each c2s session, so the test reads the server log at target/prosody/prosody.log, resolved from the basedir property or else user.dir. Other tests share that log, so I record its length before logging in and only look at what is written after that point. Even then, other sessions may appear in that slice. So the test first finds the session id on the "Authenticated as <mobile>@medapp.example" line, then checks that the same session logged "Stream encrypted". Matching on the id ties the encryption to this login and not to some other connection.

The test registers a fresh doctor, waits for exactly two status callbacks and expects them to be 1 then 0, the same sequence a normal login gives. It then logs out so later tests start clean. Whether the device trusts the test server's certificate under required mode probably needs a look, since that setup is not covered here.